In the sales-orders-awaiting-shipment screen, two list problems need fixing. First, when one bill's rows are refreshed in place and the server returns a different number of rows than the bill had before, the list goes wrong. Extra rows overwrite the bills that follow, or leftover stale rows stay on screen. The refreshed bill should end up with exactly its new rows and nothing else should be disturbed. Second, when a load-more request fails, the next load-more should ask for the same page again rather than skipping it, so that no orders go missing.

Today the single-bill refresh path writes the new rows over the adapter data with `set()`, starting at `_refreshPosition` and moving forward one slot per row. It then notifies the range `(beginPos, newList.size())`. The comment assumes the bill's row count never changes, but nothing guarantees that. If the bill now has more rows, the extra ones clobber the next bill's entries. If it has fewer, the old tail rows stay behind. The mutation also runs off the UI thread, while only the notify is posted, so the adapter data changes outside the main thread.

I'll move the whole edit into `handler.post` and base it on the bill's current rows. `_adapter.getTargetList(billId, data)` gives the old count, so I remove that many entries at `beginPos`, insert `newList` there with `addAll`, and call `notifyDataSetChanged`. A precise range notify is possible, but it would need both the removed and the inserted counts. Since the lengths differ, a full refresh is simpler and correct. Because the posted lambda runs later, I capture `_refreshBillId` into a local and reset `_refreshPosition` to -1 before posting.

For load-more, `salesPayFail` currently only shows the empty view and leaves the page cursor alone. So the next load-more probably asks for the following page, and whatever page failed is lost. I'll add a `_loadMoreFailed` flag. It is set only when the failure came from a load-more, meaning `!isRefresh` and no single-bill refresh was in flight (`_refreshPosition == -1`). When the flag is set, `onLoadMore` clears it and calls `loadData()` straight away, skipping the `hasNextPage` check so the same page is requested again. `onRefresh` clears the flag, because a full reload makes it meaningless. I also reset `_refreshPosition` on failure so that a failed single-bill refresh doesn't leave the next response treated as a bill refresh. I still need to check that `loadData` uses the current `_page` without advancing it, and that the page only moves forward on success.

Tests should cover a bill refreshed from 3 rows to 1, to 5, and to the same count. Each case should leave neighbouring bills intact and the total length adjusted by the difference. A failed load-more followed by another load-more should request the same page number. A failed single-bill refresh should not set the retry flag, and a pull-to-refresh after a failure should start from the first page.